In the heating information list, the local flag that records whether a Vitotwin module is present is called showEcotronicHeatingCircuitPump. The name has nothing to do with what the flag checks or controls. It decides whether the operating status row is hidden and what the holiday range formatter receives. The misleading name makes the logic hard to follow and easy to break. Please give it an accurate name without changing behaviour.

The boolean is set to hubModule.getVitotwin() != null. It is then used in two places. Its negation decides whether the operating status row from heatingSettings.getHeatingInfo() is added, and the same negation is passed as the last argument to UiHelper.formatScheduleRange for the holiday program row. The comment above the flag already describes it in Vitotwin terms, and so does the comment at the holiday row. Only the identifier mentions an Ecotronic heating circuit pump, which no code here touches. I could reword the comments to match the old name, but the name is the thing that is wrong. Renaming the variable to hasVitotwin makes both call sites read as intended: "not hasVitotwin" means no Vitotwin is present.

This is a rename only, scoped to the one method. The condition, the order in which rows are added, and the arguments stay the same, so there are no new edge cases. Related cleanups of misleading names elsewhere, such as the fuel cell variable and the createVitotwinModule parameter, fit the same goal. I won't rely on them. A test should check both cases. With a Vitotwin present, the operating status row is missing and formatScheduleRange gets false. Without one, the row appears when the status has text, and the formatter gets true.